The revoke-CA screen in the app has several rough edges. When editing an existing request (comeFrom 4), attachment validation rejects rows that already have a file stored on the server, because only freshly picked content counts. The screen can crash if the upload list is missing, or if the file picker returns without data. A failure during submission hides the progress view but tells the user nothing. The download-complete notification builds its PendingIntent with no mutability flag, which newer Android versions reject. All of these should be fixed so editing, picking and submitting behave predictably.

Today validateAttachments walks uploadFiles and, for each row, looks only at actionRecord.getFileContent(). If that is null or empty, it shows the row's tv_file_error text with the request_attach message, scrolls down, and stops. In edit mode, which I take to be comeFrom == 4, a row may already point to a file on the server. Its record then carries a file name but no new content, so the check wrongly blocks it. The fix is a per-row test. When comeFrom is 4 and getFileName() is non-null and non-empty, the row counts as satisfied. Otherwise the existing empty-content test applies. I don't want to skip validation for the whole edit mode, since a row with neither a server file nor new content must still stop the user. I also update the Javadoc so the stopping rule matches what the code now does.

The loop in validateAttachments and the upload loop in the submit path both call uploadFiles.size() directly. If the list was never filled, each throws a NullPointerException. I put the null check into each loop condition so a null list simply means no iterations. For validation, that probably means the method falls through to its success result, which seems reasonable when there are no attachment rows. I still need to check how the method returns after the loop to be sure. The upload loop also reads attachUris.get(i). I am not guarding attachUris here, so it still has to line up with uploadFiles as the comment demands.

In the submission catch block the code hides backDropView and the progress view, then only logs. The user sees the spinner vanish with no explanation. I add AppUtils.showShortToast with R.string.exception, and I need to confirm that this string resource exists.

For the notification, the PendingIntent is created with flags 0. Recent Android releases require an explicit mutability flag, so I pass FLAG_IMMUTABLE when SDK_INT is at least M and keep 0 below that, where the constant does not exist. Nothing needs to fill in this intent later, so immutable is the right choice. Build has to be imported if it isn't already.

In onActivityResult, RESULT_OK can in principle arrive with a null Intent. Matisse.obtainPathResult and obtainResult would then fail. I make both lists null when data is null. The code that follows must handle null replaceFiles and scannedImageFrom, and I need to check that it does. If it doesn't, the surrounding try block at least catches the failure.

Tests should cover several cases. In edit mode, a row with a server file name and no content passes validation. A row with neither still shows its error, and earlier rows have their error hidden. Outside edit mode, a file name alone does not pass. A null uploadFiles does not crash either validation or submission. A null data with RESULT_OK does not crash.